The SetDealPwdActivity click handler no longer lines up with the code around it. It extends Kotlin's Lambda as a raw type and calls static request/submit helpers on the activity. I want it to build cleanly against the activity's current entry points, with tapping still sending the code request or the password submit.

Right now the listener switches on `kind`. Kind 0 casts `target` and calls `SetDealPwdActivity.request`, kind 1 calls `SetDealPwdActivity.submit`, and any other kind ends in a NullPointerException. I think the activity now exposes these actions through its `Companion`, as `requestVerifyCode` and `submitDealPwd`; I still need to confirm those exist with that signature. I call through the companion instead of adding static shims to the activity, so there is only one path to each action. `Lambda` is generic in its return type, so I also parameterise it as `Lambda<Unit>` to match the `Function1<View, Unit>` it implements. The sibling listeners get the same superclass fix.

The fix should not change behaviour. The cast still throws for a target that is not a SetDealPwdActivity, the default branch is left as is, and both valid kinds return `Unit.INSTANCE`. A test should pin down three things: kind 0 reaches the verify-code request, kind 1 reaches the password submit, and both return Unit.